Call sites that raise PHP errors during code generation pass bare integer severities such as 64, 1, 2048 and 128 to `raisePreExecError` and `raiseExecError`. A reader has to know the PHP error bitmask to tell which severity each call means, and a typo would slip through unnoticed. Every such call should state its severity by its PHP name, with no change in behaviour.

In the `$this` handling in `AstTerminal_T_VARIABLE`, both the by-value and the by-reference assignment paths check whether `varName` equals the encoded "this". If it does, they call `raisePreExecError(64, "Class.CannotReassignThis", ...)` and return null, so no code is produced. The 64 is PHP's E_COMPILE_ERROR, but the call never says so. The same style of bare number appears across the AST and visitor code: 1 for E_ERROR, 2048 for E_STRICT, 128 for the call-time pass-by-ref warning. That makes the severities hard to audit.

I want to use the named constants in `com.ibm.p8.engine.core.ErrorType`. Declaring local constants in each class would just scatter duplicates. In this file I import `ErrorType` and replace both 64s with `ErrorType.E_COMPILE_ERROR`. The message keys, the null inserts, the file/line arguments and the early return of null all stay as they are. The other call sites get the same treatment, including `ConstructLocatorVisitor`, the foreach node and `Ast.getWritableChild`. A useful check is that each `ErrorType` constant's value matches the literal it replaces. A test assigning to `$this` should still report E_COMPILE_ERROR with "Class.CannotReassignThis".